When the login screen opens, it asks for storage permission. Answering that prompt, even by denying it, is treated like the answer to the storage request made when signing in, so the app goes on to start something. Answering the startup prompt should start nothing.

On API 23 and up, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with the `requestCode` field when the permission is not yet granted. Below that it asks nothing. The same field is probably the code that the Google sign-in tap uses when it asks for storage. onRequestPermissionsResult probably matches on it to go on to sign-in. So the user's answer to the startup ask can't be told apart from the sign-in one, and the activity moves forward. I want the startup ask to carry its own code, 1, and the comment to say so. I don't want to change the field itself, because the sign-in path and its result handling probably still rely on it. I still need to check that `requestCode` never holds 1, or the two would collide again.

A Robolectric test should build the activity, take the last requested permission and drain the started activity for the system's prompt. Then it feeds back a denial under that request's code and asserts that no further activity starts. The existing test that allowing storage goes on to sign-in should keep passing.